Several Robolectric test classes each carry their own private copies of the same small helpers: finding the next started activity of a given class, reading the registration and challenge preferences, reading an alert's text, reading a view's text, and making a raw webservice call on another user's behalf. That raw call also spells out the full server URL every time. The copies are starting to drift and make each test file noisier than its scenarios. I want these helpers defined once and shared across the tests, with every test behaving exactly as it does today.

Today this partners test class defines its own private `started`, `reg`, `ch`, `alert` and `text` helpers. `started` drains the application's started-activity queue through `TestServer.await`, passes over other activities, and keeps the first intent whose component matches the requested class. `reg` and `ch` wrap `Utils.getSharedPreferences` and `Utils.getChallengeSharedPreferences` on the test's `app`. `alert` reads `tvError` from the latest dialog and returns "" when there is no dialog or the view is missing. To act as another user, the class builds a `WBSHandler` with a JSON body and calls `makeServiceCall` with a hard-coded absolute webservices URL and the argument 2. It does this both in the Facebook-id update and in its private `call(path, sender, receiver)`.

Other test classes repeat the same pattern. The results-history and step-bank tests read the next started class name inline, switch the network off through `ConnectivityManager` by hand, and call `Utils` for preferences. So the cause is simply copy-and-paste with no shared home. I am putting these helpers in one static utility class in the test-support package next to `TestServer`. Each test then statically imports what it uses. I could instead have every test extend a common base class, but static helpers fit better. `call` here is already static, and static imports keep each class free to pick only the helpers it needs.

The shared helpers are static, so they cannot use each test's `app` field. They take the application from `RuntimeEnvironment.getApplication()`. That is probably the same object the tests store in `app`, but I should confirm that for each class before relying on it. `started` and `alert` move over unchanged, including the queue-draining loop and the "" fallback for progress dialogs. The raw webservice call moves behind `TestServer`, taking only the path below the webservices root plus the body. That way the URL and the `makeServiceCall` mode live in one place.

There is one naming wrinkle. This class keeps its own three-argument static `call(path, sender, receiver)` for partner requests. I write the shared one as `TestServer.call`, qualified rather than statically imported, so the two never collide and the private helper becomes a thin wrapper that only builds the partner-request JSON. `started` changes from an instance method to a static one. That is harmless at its call sites, which already call it without a receiver.

In this file the imports for `SharedPreferences`, `TextView`, `WBSHandler` and `Utils` become unused, so I drop them. `ShadowDialog`, `View` and `shadowOf` may still be used elsewhere in the class, so they need a check before pruning. The same move has to happen in the other test classes. They pick up the new helpers for the next started class name and for going offline, and they lose their local copies and now-dead imports. Any remaining direct `WBSHandler` calls in tests should switch to the shared call.

No production code changes, so no new test is needed. The proof is that every existing test keeps passing with identical assertions, especially the ones relying on `started` skipping unrelated activities and on `alert` returning "" under a progress dialog.